The ad setup in the game screens is hard to read and maintain. SDK startup, the completion callback and the ad request object are all referred to through short, unclear names like b.h.b.c_2.E and c.c.b.b.a.f. Rewrite the code to use the documented Google Mobile Ads entry points and request builder in DynamicGame8 and the sibling game and result screens. Ads must keep loading exactly as they do now.

Right now onCreate of DynamicGame8 makes two calls to b.h.b.c_2.E with anonymous c.c.b.b.a.y.c_2 listeners. The first has an empty a(b_2) callback. The second, in its callback, calls c.c.b.b.a.g0.a_2.a with the ad unit string, a request made as new c.c.b.b.a.f(new c.c.b.b.a.f.a_2()), and a Game8AdLoadCallback. Nobody can tell from those names that this is SDK initialization followed by a rewarded-ad load, and the Turkish comment is the only hint.

I'll switch these to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The request becomes new AdRequest.Builder().build(), and the needed imports get added. I'm keeping behaviour identical on purpose. Both initialize calls stay, the load still fires only after initialization completes, and the ad unit string and callback class don't change. I'm leaving the loader call c.c.b.b.a.g0.a_2.a alone for now because swapping it touches the callback classes too. That call, and whether AdRequest is the type it expects, still needs a look. The same rewrite goes into CareerGame8, CareerGame18, DynamicGame18, ClassicGame8 and ResultActivity so the screens stay consistent. A test should confirm the callback still fires once initialization completes and that the ad loads with the same unit id.